Resource lookups in the HockeyApp update fragment go through an AppResources indirection with nested holders. This is inconsistent with the rest of the codebase, which is moving to the standard generated R class. The fragment should read its prod flag and HockeyApp identifier the standard Android way.

The fragment's isProductionBuild reads a boolean through AppResources.BooleanResources.is_prod, and getAppIdentifier reads a string through AppResources.StringResources.hockey_app_identifier, both imported from com.core.res. Other classes in the project are switching from their own AppResources wrappers, whose nested names differ (BoolRes, BooleanResources, StringResources, Layouts, Ids), to the generated R class. Leaving this fragment on the wrapper would keep it tied to a class that is on its way out. I'll import com.core.res.R and use R.bool.is_prod and R.string.hockey_app_identifier.

The behaviour doesn't change. The prod check still needs an attached context, as its comment says, and the identifier still comes from getActivity(). Before dropping the wrapper, I still need to check that both resources are really declared in that package's R. If that package no longer has any users of AppResources, the wrapper itself can probably go. The build compiling is the main check. A quick test could confirm that isProductionBuild still returns the is_prod value for each build flavour.